The splash screen loads the cached direct store display config through a converter that is being retired. It should parse that config through the same remote config parser used for the in-app review and extend button configs, so one code path handles every remote config. Bad or empty values should still leave the splash running normally.

Right now SplashActivity calls RemoteConfigs.loadCached with directStoreDisplayConfigs and ConverterFunction(0), then casts the result to DirectStoreDisplayConfig?, with any exception turned into null. RemoteConfigParser already parses configs by number: 25 for the in-app review config and 26 for the extend button config. Any other code throws IllegalArgumentException on a non-empty value. It also returns null on an empty string. So I add a case for 0 that maps to DirectStoreDisplayConfig::class.java, update its doc comment, and have the splash pass RemoteConfigParser(0). Once nothing in this file uses ConverterFunction, its import can go. Whether anything else still depends on ConverterFunction still needs a look.

Keeping code 0 means the number stays the same for this config, and the cast and the try/catch fallback to null stay unchanged. An empty value gives null, and a malformed one probably gives null too. A test should pin that RemoteConfigParser(0) turns valid JSON into a DirectStoreDisplayConfig and an empty string into null, and that an unknown code still throws.